The cartoon link-fetching class wires its network calls to a reactive library that only shows up under terse names: package g.d, types g_2, c_2, f_2, b_2, and methods called c, a and b. Nobody can tell what the call chains do without tracing them, and the rest of the app is moving to the standard RxJava 2 and RxAndroid names. This class should use those names as well, with the same behaviour: fetch off the main thread, deliver results on it, return an empty link list on error, and cancel the request when the activity is destroyed.

Right now both getCartoon and getLinkFlixatiny take an observable from TeaMoviesApi and chain `.c(b_2.b())`, `.a(g.d.a.b.a_2.a())` and `.b(g_2, g_2)`. The two g_2 callbacks are marked with @f_2. The result goes into a field typed c_2, and destroyActivity calls `getCartoon.a()` on it. On success each callback logs and passes the element to getApiSuccess. On error it logs and calls mGetlinkCallback.getLinkSuccess with an empty JSONArray string and an empty second argument. The behaviour is fine; what hurts is that none of these names say what they mean.

The other files being moved in this same effort settle the mapping. One of them imports g.d.m as Schedulers and calls `Schedulers.b()`. It imports g.d.a.b as AndroidSchedulers and calls `AndroidSchedulers.a()`. It also imports g.d.c.Disposable, g.d.f.Consumer and g.d.b.NonNull, and releases its requests with `.a()`. The same `.c(...).a(...).b(...)` shape shows up there too, so here c_2 is Disposable, g_2 is Consumer, f_2 is NonNull and b_2.b() is Schedulers.io(). g.d.a.b.a_2.a() is AndroidSchedulers.mainThread(). That makes c subscribeOn, a observeOn and b the two-argument subscribe. I'll swap the imports to io.reactivex for those five types, rename the chain calls and the annotations, and type the field as Disposable so destroyActivity can call dispose().

I'm only renaming to the standard API, not changing anything else. I could add a helper that wraps the scheduler boilerplate, the way the call(...) methods in the detail and settings activities do. But this class has only two call sites and they differ in their log text. A helper would also mix a structural change into what should be a pure rename, and that makes it harder to check. Keeping the existing anonymous Consumer classes keeps the two methods easy to compare with the versions that use the obscure names.

Edge cases to keep intact: getCartoon is still the single field shared by both fetch methods, and destroyActivity still checks it for null before disposing. The error path must still call getLinkSuccess with an empty array, not skip the callback. Otherwise the caller waits forever. The scheduler order also has to stay the same, with subscription on the I/O scheduler and delivery on the Android main thread. Swapping them would run the callbacks, and the WebView work that follows them, on a background thread. Outside this file, the build has to provide RxJava 2 and RxAndroid under io.reactivex, and TeaMoviesApi probably has to return io.reactivex.Observable. The detail and settings activities already expect that type, but it still needs a look. Any other class that still imports from g.d has to move too, or the project won't compile once that package is gone.

A test should check a few things. A successful emission reaches getApiSuccess on the main thread. A failing observable produces getLinkSuccess with an empty JSON array string and an empty second argument. Calling destroyActivity after a request starts disposes that subscription, so no callback fires afterwards. Finally, destroyActivity before any request is made must not throw.